The thread filter codes are written as bare integers (1000 through 1005) in the conversation list presenter, the conversation filter mapping, and both conversation fragments. This is hard to read and the copies can drift apart. Every place should refer to the same named filter codes, with no change in behaviour.

Right now ConversationListPresenter starts threadFilterType at the literal 1000, which means "all". ConversationFilter.toThreadFilterType maps each option to 1000 through 1005. The list and thread fragments choose between 1005 (unread) and 1000 (all) before they query MessageStore or the content provider. Nothing connects these numbers to what they mean, and ConversationThreadFragment even branches on `filter == 1000`. The codes belong to the threads database layer, so I'll point every use at named constants on ThreadFilterTable in com.att.uinbox.db. Each file that needs them also needs the import. I'm not adding a separate enum on the UI side, because the storage layer takes plain ints and an enum would need its own conversion.

Each name has to resolve to exactly the number it replaces: ALL = 1000, ONLY_VOICE = 1001, ONLY_MESSAGES = 1002, ONLY_CALLS = 1003, ONLY_SAVED = 1004, ONLY_UNREAD = 1005. The stale comment in toThreadFilterType that quotes the numbers can stay, since the values don't change. A test should run every ConversationFilterOption through toThreadFilterType and check the results against those values. It should also check that the presenter's default equals THREAD_FILTER_ALL.